The HTTP upload path in ActionDispatcher writes its diagnostic messages through an unrelated media helper, androidx.media.a_2. Its methods b, d and f give no hint of log level. The messages cover the request target, connection and encoding failures, and the response status and headers. Anyone reading the code or filtering logcat cannot tell a debug line from an error. The header lines are also built by string concatenation even when nothing is logged. Route these messages through the transport runtime's own logging so each has a clear level and uses format arguments.

Right now the CctTransportBackend branch of ActionDispatcher's dispatch logs through androidx.media.a_2. The request URL goes through b with a "%s" template. The two failure paths go through d with the exception: ConnectException or UnknownHostException returns a 500 result, and o6.c_2 or IOException returns a 400. Status code, Content-Type and Content-Encoding go through f, each built by concatenating strings. The names say nothing about severity. I would have to read that helper to guess that b is debug, d is error and f is info. Leaning on a media-library utility for transport logging is a coupling that does not belong here.

The transport runtime has a Logging class with d, e and i, which map directly to those three uses. I'll switch to it and keep the same tag, "CctTransportBackend", so existing log filters still match. The request line stays a format call with request.a as the argument. The failure lines keep their messages and pass the exception through. I'll also turn the three response lines into templates: "%d" for responseCode and "%s" for the header values. That way the strings are only formatted if the level is enabled, and the call style matches the request line.

One thing to check is that Logging.i accepts varargs. Otherwise the formatted calls won't compile, and I would fall back to concatenation. A null header value formatted with "%s" renders as "null", which is the same as concatenation does today. The return values (500, 400, and the response code handling after it, including the 302/301/307 redirect check) are untouched. Only the logging calls and one import change. I should also see whether androidx.media.a_2 is used elsewhere for transport logging so I know if this call site is the last one.

A test should pin down that a connect failure still produces a result with code 500 and an encoding failure still produces 400. It should also check that a normal response still passes its status code through. If the logging output can be captured, the tag and level for each message are worth asserting, since level and tag are what this change is about.